The workflow log output is hard to read and parse. Record numbers can repeat or skip when several threads or handlers log at once. An exception's stack trace spills over many lines and breaks the column layout. Parameter lists show stray semicolons, doubled or trailing, where a parameter has no value. Each record should be one clean line with a unique sequence number.

The formatter builds each record with a StringBuilder. It starts by prefixing `++recordIndex` formatted as `%08d:`. The comment I am adding says the counter is shared by the formatters of all handlers and threads, so it is probably static. The increment is not atomic, which means concurrent format calls can produce duplicate or lost numbers. I will guard the increment with a lock on WorkflowLogFormatter.class, not on `this`, because separate formatter instances all touch the same counter. For thrown exceptions, the printed stack trace is appended as is, with newlines and tabs. I will trim it, collapse every whitespace run to a single space, and put a space before it, so the record stays on one line.

In the parameter joiner, the separator is added before checking the value. So a parameter after the first non-null one adds a ";" even when its value is null, which gives ";;" or a trailing ";". Moving the separator inside the null check fixes this. Tests should cover: nulls in the middle, null at the end, and null at the start of the parameter list; a record with an exception coming out as one line; and numbers staying unique when formatting runs concurrently.